When a download fails, the app never finds out. An HTTP error response quietly leaves no file and no further action. A broken zip archive only prints its error to the console. The progress entry for the download stays in place and looks like a normal finish to listeners. Failed downloads should be treated as failures: no unzip attempt after a bad response, and listeners told in a way that shows the download did not complete.

Right now doInBackground calls downloadFile and throws away its return value. For a non-200 response, downloadFile returns a "Server returned HTTP …" message without writing a file. The task then carries on to the ".zip" check and probably tries to unzip something that isn't there. The unzip routine wraps everything in a catch that only does System.out.println, so a corrupt archive is swallowed too. onPostExecute fires a broadcast only if progressMap still has an entry for this id, and that happens whether or not anything went wrong. Listeners can't tell success from failure.

I'll check the returned string in doInBackground. If it is non-empty, I record it as an IOException in the existing exception field, unless an earlier error is already there, and return before the unzip step. This relies on downloadFile returning an empty string, never null, on success, and I still need to confirm that. The unzip catch will rethrow as an IOException instead of printing. That means the method needs to declare it, and whatever already catches exceptions in doInBackground must store it in exception; that still needs a look. In onPostExecute, a failure removes the progressMap entry first and then broadcasts, so a missing entry signals failure. The success path keeps its current check. Tests should cover a non-200 response (no unzip, entry removed, broadcast fired), a corrupt zip (same outcome), and a normal download (entry kept, broadcast sent).